The generated Moshi adapter for Report.Impression.Clicked does not build against the real Moshi library and shared helpers. It refers to types and helpers under unclear names (o9, p9, s0, ac, timing, MediatorUtils). Its fast path also passes constructor arguments in a scrambled order, so the values could end up in the wrong fields. Writing a null value calls an unclear helper rather than clearly failing. The adapter should compile against com.squareup.moshi and the project's current Duration and string utilities. It should decode every key into its matching field and reject null writes with a clear NullPointerException.

This adapter reads and writes Report.Impression.Clicked. Its dependencies currently carry unclear names. JsonAdapter, JsonReader, JsonWriter and Moshi come from o9. Util comes from p9. The options table is typed as s0.a_2 and built with s0.a_2.m. The empty annotation set is ac.v_2.a. Duration comes from timing. toString goes through MediatorUtils.lookupString. The sibling adapters for Report.Revenue, Report.Fill and Report.Impression.Initial are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, time.Duration and app.util.Strings, so this file has to follow or the package won't build consistently.

Most of the change is a mechanical rename. The options field becomes JsonReader.Options, built with JsonReader.Options.of over the same twelve names in the same order. The order matters because each position is a case number in fromJson, and the existing comment notes that "waterfallId" sits second here, unlike in Report.Fill. Keeping the list byte-for-byte identical means the switch in fromJson needs no renumbering. Every moshi.adapter call keeps its type and field name and swaps v_2.a for Util.NO_ANNOTATIONS, which is the empty annotation set these adapters expect.

The substantive bug is in the fast path of fromJson, where all fields were read and no defaults apply. It currently calls new Report.Impression.Clicked with adNetwork first, then privacySettings, deviceTimeInfo, requestId, and so on, ending in time and connectionType. The comment above it says the constructor follows the declared keys and parameter types, so arguments must follow its signature. I'll pass them in declaration order: requestId, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency, deviceTimeInfo, privacySettings, time, id. That matches the options list. I still need to check this against the actual Clicked constructor. I considered leaving the order and only renaming imports, but that would either fail to compile or silently mix String fields like requestId and zoneId, which share a type and wouldn't trip the compiler.

I keep Objects.requireNonNull on privacySettings, time and id. The mask guarantees they were read, and reads reject null, so these calls only satisfy the non-null parameter types. The reflective constructorRef path for missing optional keys is untouched here. I should still confirm its parameter types line up with the same order.

In toJson, the null branch calls okhttp3.a_2.s with the "value_ was null!" message, and it's unclear whether that call even throws. If it didn't, the method would just return after writing nothing. I'll throw a NullPointerException with the same message so the contract is explicit. For toString I switch to Strings.capacityString with the same 47 and "GeneratedJsonAdapter(Report.Impression.Clicked)" text, matching what the other adapters now use. I should check that this helper yields exactly that string.

A test should decode a JSON object with distinct values for every key and assert each lands in its own property. Distinct strings for requestId, waterfallId, zoneId and configId matter most, since a swap among them is the likeliest silent error. It should round-trip through toJson and back, and check that omitting privacySettings, time or id still yields the constructor defaults. It should also assert that writing null raises NullPointerException with the message above, and that toString returns "GeneratedJsonAdapter(Report.Impression.Clicked)".